The tab layout setting ("tabsconf") is handled by the build job count listener, so changing it goes through logic meant for a different preference. The tab layout and button location settings should both get the same check for newer-Android-only options, so they behave consistently and correctly.

In the preference activity, "tabsconf" has a JobCountListener and "btnloc" has a JobCountSdkListener. Job count has nothing to do with where tabs or buttons go, so "tabsconf" is probably wired to the wrong listener by copy-paste. The SDK variant's name hides what it is used for. From the name, its real job is probably to gate an option on the platform version and not to check a job count.

I will rename JobCountSdkListener to HoneycombOnlyListener, keeping its fields and its CPreferences/Activity constructor, and attach it to both preferences. Reusing the one class is better than writing a second listener for "tabsconf". I still need to check that JobCountListener is still attached to the actual job count preference and that no other code refers to the old class name. A test should show that changing "tabsconf" no longer runs job count logic, and that both preferences give the same result on devices with older and newer platform versions.